The layout code in this screen, and in several others, builds its padded modifiers through a helper class called `nd3`. The name says nothing about what the class does, so every call site that pads a column, a title or a divider is hard to read and easy to misread. I want these padding helpers reachable under a name that plainly says "padding", used the same way everywhere. Layout output must not change: the same padding amounts, the same dividers, the same spacing. The point is readability and safer maintenance of the Compose UI code.

`InfoListContent` has two composable lambdas, and both pad their content through `nd3`. Each outer column starts from `nd3.Default(EmptyModifier.INSTANCE, 16)`. The first lambda gives the title text bottom spacing with `nd3.Simple(emptyModifier, 0.0f, 0.0f, 0.0f, 12, 7)`, and its dividers go through `nd3.Generic(emptyModifier, 0.0f, 8, 1)`. The second lambda uses the shared `f = 12` for both the row's `nd3.Simple(...)` and the dividers' `nd3.Generic(...)`. The trailing ints, 7 and 1, are probably default masks that tell the helper which parameters were actually supplied. I don't intend to reinterpret them, only to keep passing them through.

Nothing here is functionally wrong. The trouble is that `nd3` is an opaque name for what are clearly padding builders: uniform, per-side with defaults, and horizontal/vertical. A reader has to jump into the helper to learn that `nd3.Generic(emptyModifier, 0.0f, 8, 1)` means vertical padding around a divider. The same opaque helper appears in `StatsOverlay` and `ThermalPolicyScreen`, and `StatsOverlay` also calls `nd3.Custom` with four explicit edges. So the fix belongs at the class, not at any one screen.

I'll rename the class to `Padding` and keep every method name and signature: `Default`, `Simple`, `Generic` and `Custom` stay as they are. A local wrapper with clearer names in this file would leave two ways to say the same thing and would do nothing for the other screens. Java has no type alias, so a forwarding class would also leave `nd3` in place and invite mixed usage. A straight rename keeps each call's arity and argument order identical, so the risk of shifting a padding value is minimal. The method names themselves are still not very descriptive. Renaming them too would widen the sweep, so I'm leaving that for later.

Behaviour has to stay byte-for-byte the same. The 16 on the outer columns, the 12 under the title, and the 8 around the first lambda's dividers all pass through untouched. The `f` shared by the row and divider modifiers in the second lambda must still feed both calls, so changing 12 later still moves both. The divider colours are out of scope: the first lambda still uses `outlineColor` at 0.3 alpha and the second uses white at 0.1 alpha. So are the composer group keys such as `1619742100` and `-722523926`, which must not be touched while editing nearby lines.

The rename has to reach every call site or the build breaks. That covers `StatsOverlay` (including `nd3.Custom(fillMaxSize, edgePadding, edgePadding, 150, edgePadding)`), `ThermalPolicyScreen`, and probably other screens I still need to grep for. In the same sweep I'm also renaming the similarly opaque `qv` to `ArrayUtils2`, since its `Optimized` and `Extended` calls sit right beside the padding calls in those files. That rename doesn't touch `InfoListContent`, but it is the same kind of clean-up and should land together. Any imports or static references to `nd3` elsewhere need the same update.

For verification, a successful compile is the main check, because any missed reference fails loudly. Beyond that, a UI or screenshot test of this info list should confirm that the column padding, the title's bottom spacing and the divider insets look exactly as before. A test of the second variant should confirm that rows and dividers still share the same 12 spacing.